The Retrofit proxy that every API wrapper inherits from BaseService is exposed as `onKickedCallback`, a name that says nothing about what it is. Readers of each Service/Api wrapper are misled into thinking calls go through a kick-out callback. The proxy should carry an accurate name everywhere it is used.

BaseService<S> holds a lazily created property, `onKickedCallback`. It is built with `RetrofitClient.getInstance().create(...)` on the class that `TypeHelper.findNeedType` resolves from `javaClass`. So it is simply the Retrofit proxy for S. Every wrapper uses it to forward calls, for example SystemMessageService's fetchSystemMessages, sendGift and fetchSystemAnnouncements, LiveApiRepository, PkService, PaymentService and MiscApi. The name suggests callback handling that does not exist. I'll rename the property to `service` and keep its lazy initialisation and its type unchanged. I'll also update the KDoc in BaseService and MiscApi that mentions the old name.

This is a pure rename. Arguments and return types stay as they are, including SystemMessageService.sendGift's nullable SendResultModel, so behaviour is identical. Because the property is public, every subclass and any outside caller of `onKickedCallback` has to switch over in the same change, or the build breaks. I'll search the whole project for leftover references. A test only needs to show that the project compiles and that a wrapper still reaches its Retrofit method.